PreferenceDialogFragment sits on a project-specific base class, fragment.DialogFragmentBase, and declares its attach and dialog-creation hooks as A and W, names that say nothing about what they do. It should extend the standard androidx DialogFragment and use the framework lifecycle names, so it matches what readers expect and the other dialog fragments.

Today PreferenceDialogFragment extends DialogFragmentBase and declares two native final overrides, A(Context) and W(Bundle) returning a Dialog. It holds a GridData adapter and a GridInputBinding prefs, and a static block does the native class setup. The unclear short names make it hard to tell which lifecycle callback each one handles. The Context argument points to onAttach, and the Bundle-in, Dialog-out signature points to onCreateDialog. I'm switching the superclass to androidx.fragment.app.DialogFragment and renaming the two methods to onAttach and onCreateDialog, keeping them native and final with the same parameters.

Renaming only the methods isn't enough, because they carry @Override and have to match real superclass methods. That only compiles if the base is the real DialogFragment or something that declares those names. Sibling dialogs get the same treatment in the same pass. TextDialogFragment, ConfirmDialogFragment and DismissibleDialogFragment move to DialogFragment, and the BaseDialogFragment subclasses rename their hooks too. Because these methods are native, their native registration probably keys on the Java method name, so it still needs a look to confirm it binds to onAttach and onCreateDialog. A test should show the framework calls these overrides when the dialog is shown.